Across the mall screens, local variable names are misleading or opaque. In the product details activity, `fromtableMap` is used both for request parameters and for the add-to-cart reply. Other mall and city-list code uses names like `params00`, `dynamicList_all`, `getP`, `getC`, and a `url` argument that actually holds HTML. Readers cannot tell from the names what each value is. The names should say what the values are. Behaviour, request keys, request codes and messages must stay exactly as they are.

In the product details activity, a map named `fromtableMap` is declared three times. In `initData` it carries `productid` for the product-detail request, sent with request code 100. In the `btn_add` click branch it carries `productid`, `quantity` and possibly `productpropid` for the add-to-cart request with code 200. In the code-200 branch of the reply handler, a `TreeMap<String, Boolean>` with the same name is cast from `msg` and read for `successFlag`. The name says nothing useful, and reusing it for both outgoing parameters and an incoming result blurs which direction the data goes.

I'm naming the request maps `params` and the reply map `result`. That matches the naming I'm applying in the search activity, which also gets `params`, and in the comment-list fragment. In the mall main fragment, where both call sites only carry a page number, I'm using `pageParams`. I could pick one generic name everywhere, but separating request from reply is the point of this change, so `result` stays distinct.

Every rename has to be complete inside its scope. In `btn_add`, the `put` of `productpropid` sits inside the try and loop, and it must follow the rename, or the code won't compile. The scopes don't clash: `initData` and the `btn_add` case each declare their own local `params`, so no shadowing appears. Nothing observable should change. The string keys, the `getData` labels, the request codes 100 and 200, the cast and the toast text all stay as they are. A test should confirm that the detail request still sends only `productid`, that add-to-cart still sends `productid` and `quantity` with `productpropid` when a colour is selected, and that a reply with `successFlag` true still shows the toast.